The housing-fund percentage label in the social insurance calculator builds its text with redundant explicit numeric casts that add noise without changing anything. Tidy this expression, alongside similar cleanups in the other calculator screens, so the code reads plainly while the label shows exactly the same text.

Today tvHousePercent is filled through MessageFormat.format with person and enterprise each multiplied by (double) 100. The comment's example, 0.07 * 100 giving 7.000000000000001, suggests both fractions are probably already doubles. If so, the cast does nothing, because Java widens the int literal 100 to double anyway. Dropping the cast yields the same double values, the same boxing into the Object array, and the same MessageFormat output. Because of that, I keep the format string and the multiplication as they are and do not add a rounding step or a different formatter.

The risk is the type. I still need to check how person and enterprise are declared. If either is a float, removing the cast turns the product into a float, and the formatted digits could change. A test should fix the label text for inputs like 0.12 and 0.12 ("个人12%-单位12%") and for 0.07.